The emoji metadata initializer assembles its transport-runtime component from classes that belong to unrelated features: the scan-feedback class, the preferences class, an insets wrapper and a camera-listener task. Scan feedback is being reworked into a plain beep-and-vibration helper that takes a context and preferences, and preferences is narrowing to real settings access, so the initializer no longer fits them. Each part of the wiring (loader task, creation-context source, store, scheduler and runtime) needs its own purpose-built type, so emoji loading keeps working and the other classes can change freely.

Today the initializer runs the loader as a CameraListenerTask on a pool of at most one thread with a 15-second keep-alive and core timeout allowed. The component wiring gives the registry a PCountPreferences built with tag 15, builds the store from an InsetsWrapper with tag 3 wrapped in another with tag 2, and uses ScanFeedback twice: once with tag 19 as the scheduler over the context, store and a ClockSource(11), and once with tag 23 as the runtime built from the scheduler, uploader and worker setups. These classes act as grab-bags, with the trailing int apparently choosing the role.

That breaks now. ScanFeedback becomes a tone-and-vibration class whose constructor takes a Context and PCountPreferences, the frame callback moves to its own provider type, and RegistryFactory, SchedulerSetup, UploaderSetup and WorkerSetup now expect a CreationContextFactory and RuntimeFactory. I could leave another catch-all overload in place, but that keeps unrelated features tied together. I'll use EmojiLoadTask, CreationContextFactory, StoreFactory and RuntimeFactory instead.

I keep every tag value (7, 15, 3, 2, 11, 19, 23) as it is, since the new types probably still branch on them, and I keep the object graph the same. The single store singleton still serves as both store and guard for the scheduler, uploader and worker setups. The same scheduler instance still feeds all three. The else branch stays as it is. I still need to check that the renamed types' constructors match these argument orders. A test should build the component from a context and check that every provider is set. It should check that the store and guard are the same instance and that runtimeProvider returns a RuntimeFactory. It should also check that loading queues exactly one task that gets the callback and the executor.